When the standings screen is stopped, or started again before the game-day check returns, that late answer can still start live polling. The screen can then keep refreshing in the background or run duplicate refreshes. Stopping the presenter should end everything it started, and a restart should not stack work.

Today the start path calls interactor.isGameDay() with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), and it keeps no handle to the result. stopPresenter only unsubscribes dataSubscription. If the view stops while the game-day lookup is still in flight, its subscriber still fires afterward, probably sets up the data polling, and nothing cancels that. Starting twice in quick succession leaves two lookups racing. I'll store the lookup in its own Subscription field, unsubscribe any earlier one before starting a new one, and also unsubscribe it in stopPresenter.

Unsubscribing alone is not enough while delivery happens on a computation thread, because a stop on the main thread can slip in between the check and the start of polling. Observing on AndroidSchedulers.mainThread() serializes the answer with the start and stop calls, so an unsubscribe done on the main thread always comes first. The subscriber body then runs on the main thread, and I need to check that it does no heavy work there. A test should stop the presenter before isGameDay emits true and assert that no polling starts. It should also start twice and assert that only one lookup takes effect.